The app has no way to create an account for a phone number. Only a login screen for an existing account exists, so a new user cannot get started. We want a registration screen: the user picks a country, types their phone number, and the app registers it with new_user2.php. On success, the returned account should be saved exactly as a login saves it. If the number already has an account, the user should be taken to the existing-account login instead. Registration and login must send the same device details and must store accounts the same way.

Today ExistingUserActivity builds its whole new_user2.php request inline. It reads the device id through TelephonyManager only when READ_PHONE_STATE is granted, and sends an empty string otherwise. It also reads "SelCountry" from _db, composes the phone model from Build.DEVICE and the release version, and computes a tip with SipClientApplication.calcTip on the phone. The request is a list of name/value pairs: newuser "0", pwd, phone, an empty email, phonetype, phonemodel, app "android_rec4", appb "rec", udid, an empty token, country, adid from the application, tip, and version "4". When the reply's status is 0, it reads four more fields. It stores the password and SIP user, saves the timeout as returned by getEncryptedNum, sets block_ani to "0", writes the key chain, and sets app._promotion.

The registration screen needs exactly the same request with newuser set to "1", and exactly the same handling of a status-0 reply. The need is for that logic to be shared rather than owned by one screen.

I could copy the block into the new activity, but fourteen parameters and a five-step storage sequence would then drift apart the first time the server contract changes. I could move the logic into a static helper, but it depends on _db, getApplication(), getBaseContext() and a permission check against an activity. A static helper would need most of an activity passed in. Both screens already extend CheapCallsActivity, which holds _db. So the natural home is a pair of protected methods there. One builds the parameters from the newuser flag, password and phone. The other stores the account from the reply list. ExistingUserActivity then shrinks to one call for each, and its now-unused imports go away: Manifest, Context, PackageManager, Build, ContextCompat, TelephonyManager, ArrayList and BasicNameValuePair.

A few details have to survive the move. The tip must be computed from the phone argument, not from the _userPhone field, so that registration uses the number actually being registered. The permission-gated udid stays the same, falling back to an empty string. Storing still happens inside the server callback, before the runOnUiThread block, as it does now. The local `final` on the application reference was only there for the old inline code and is not needed. The comment about newuser should now describe both values. The base class needs a TelephonyManager import. I still need to confirm that it already imports ContextCompat, PackageManager, Context, List, ArrayList, NameValuePair and BasicNameValuePair, and add any that are missing.

The registration activity itself then reads "SelPrefix" and the typed number, cleans the number, and refuses to proceed with a toast if either is empty. It sends the shared parameters with "1". On status 0 it calls the shared storage and finishes with RESULT_OK. On the status meaning the number already exists, it forwards to ExistingUserActivity. It also needs a layout and a manifest entry, and whatever screen starts onboarding should offer it.

Tests should pin down several things. A login still sends newuser "0" with every other parameter unchanged. A registration sends "1" with the same device fields. The udid is empty when READ_PHONE_STATE is denied. A status-0 reply leaves SipyUser, SipyPwd, the encrypted Timeout, block_ani "0" and app._promotion set, whichever screen received it. The already-exists status opens the existing-user screen. A missing country or number produces the prompt without any request being made.